ConnectEnterWifiPasswordFragment gets its WifiPasswordBinding through the viewbindingdelegate library's viewBinding delegate, which is built around ViewBinding types. WifiPasswordBinding is not a ViewBinding, so it does not fit that delegate. The fragment should get a working binding to its current view without relying on that library.

Today the fragment declares `viewBinding by viewBinding(WifiPasswordBinding::bind)`, which hands lifecycle-aware caching to the kirich1409 delegate. That delegate is meant for ViewBinding classes, and WifiPasswordBinding is not one. ConnectFirmwareDetailsFragment does the same with ModemDetailsBinding, so I give both the same treatment. I make viewBinding a plain getter that calls `WifiPasswordBinding.bind(requireView())` on every access. Because the import then goes unused, I remove it. Whether the library dependency can be dropped entirely still depends on other uses, which need a look.

I could instead keep a field assigned in onViewCreated and cleared in onDestroyView. That is more bookkeeping, and it risks holding a stale view. The getter always binds to the live view, and repeated bind calls should be cheap. The edge case is access outside the view's lifetime, where requireView throws. Callbacks posted through mainHandler may run after the view is destroyed and need checking. A test should pin down that the binding follows a recreated view, and what happens when it is accessed after onDestroyView.